The upload component needs three fixes. Picking images only goes through the old intent-based gallery flow, and there is no way to opt into Android's platform photo picker. The crop launcher it accepts is typed with a project-local options class rather than the cropping library's own options type, so callers cannot pass the library's launcher. The cancel button is meant to reset both the stored URI and file path, but it cannot. Callers also need a way to ask whether the component currently allows picking and clearing.

Today `UploadFileComponent` keeps `fileUri` and `filePath` with private setters. It holds a required `activityResult` launcher for an `Intent`, and an optional `cropActivityResult` typed as `ActivityResultLauncher<CropContractOptions>` from `ir.tapsell.plus`. The cancel branch in `UploadClickListener` tries to null out `component.selectedUri` and `component.selectedFile`. Those names don't match the properties here, and even the real ones can't be assigned from outside. So that reset is probably broken, or doesn't compile at all. The `enabled` flag is private with no read access.

I'll drop the private setters so the listener can clear `fileUri` and `filePath` directly, and switch the listener to those names. A dedicated clear method would hide the fields better. But the listener already pokes at the binding's views directly, so opening the setters matches how the two classes already cooperate. I'll retype `cropActivityResult`, and the parameter of `setLaunchers`, to the cropper library's `CropImageContractOptions`. Every call site that registers a crop launcher then has to move to the matching contract, which I still need to sweep for.

For the photo picker, I'll add a nullable launcher over the media-pick request type plus an opt-in boolean that defaults to false. Existing screens then keep using `activityResult` untouched. A read-only `editable` property exposes `enabled` without letting callers bypass `setEnabled`. The attach path in the listener probably has to choose between the two launchers. It also needs a fallback when the flag is on but the launcher is null.

Tests should pin down four things:
- cancel leaves both `fileUri` and `filePath` null;
- with the flag off, picking still goes through `activityResult`;
- `editable` follows `setEnabled`;
- `setLaunchers` accepts a `CropImageContractOptions` launcher.